The club-management test only covers renaming a club. It never covers the member picker that club management uses to choose a member. We need coverage showing three things. Pressing save before anyone is picked shows the "请选择成员" prompt. Tapping a member row and then saving closes the picker with its result code. The chosen member, returned as the "RESULT_DATA" extra, is the signed-in chief. Without this, regressions in selection or in the result payload go unnoticed.

Today manageRenamesTheClub signs in as the chief, opens "晨光俱乐部", renames it through OrgSettingNameActivity, and checks that the detail now reads "晨光商会". It drops the return value of signIn, so the test has no handle on the chief's uid. I plan to extend this test rather than write a fresh one, because it already has a club and a fresh OrginzationDetailVo in hand. I'll rename it manageRenamesTheClubAndPicksAMember and keep the uid from signIn.

After the rename I launch OrgMemberChooseActivity via Companion.newIntent(app, 2, detail, null). The meaning of the 2 and the null argument is unclear to me, so I should check newIntent before relying on them. First I tap tv_save with nothing selected and wait until the latest toast is "请选择成员". That pins down the guard. Then I wait for list_view to hold one child, calling layout(0, 0, 1080, 1920) on each poll because Robolectric won't lay out the RecyclerView on its own. A freshly opened club should list only the chief. I tap btn_click_mask on that row, let the looper settle with pause(), and save again.

The test should pin down the result code, OrgMemberChooseActivity.RESULT_CODE. It should also pin down that the serializable "RESULT_DATA" extra is an OrgMemberDataVo whose getMemberUid equals the chief's uid. Row inflation matters here too. InviteFriendAdapter currently wraps LayoutFriendOrgChooseItemBinding.bind in runCatching and falls back to the generated Impl. I'm switching it to a plain LayoutFriendOrgChooseItemBinding.inflate. This picker's adapter probably needs the same plain inflation, which I still need to confirm.